The tab screens that implement MainActivity's screen interface each use their own method names for the same hooks. The help screen's names don't match the others, so it doesn't plug into MainActivity. It should share one set of names, so the help page still refreshes when shown.

Right now HelpActivity overrides onVisibilityChanged, handleStartUp, hasStartUpWork and reloadHelp, all marked @Override against MainActivityInterface. The top, settings and contents-list screens use different names again, so the implementers disagree. That probably means MainActivity's calls never reach the right code. The sibling screens are settling on setLoading, handleStartUpNotify, canGoBack and onShow. I'm renaming the help screen's methods to match and keeping their bodies. I'm not adding adapter methods: the @Override annotations would still fail, and two names for one hook would invite drift. The mapping follows the bodies. The empty visibility hook becomes setLoading. handleStartUp becomes handleStartUpNotify and still returns false. hasStartUpWork becomes canGoBack and still returns false. reloadHelp becomes onShow and still calls reloadHelpIfOffline.

I still need to check the interface declaration and MainActivity's callers. I also need to check whether this file's interface reference and import use the `$` form the other screens are dropping. A test should pin three things. Showing the help tab calls reloadHelpIfOffline. handleStartUpNotify returns false, so start-up doesn't wait on this screen. canGoBack returns false, so back falls through to default handling.